The "permission" field of the playback report event gets its value from an opaque helper call, m.a.a.a.a.a, whose meaning is unclear. It should come from the standard platform check for READ_EXTERNAL_STORAGE, so the reported value is clearly defined and the code is readable.

Right now the event's "permission" entry is String.valueOf of one of two things. When the context and its application context are non-null, it is the result of m.a.a.a.a.a(applicationContext, "android.permission.READ_EXTERNAL_STORAGE"). Otherwise it is 0. The helper's name tells me nothing. It probably does the same job as the support library's self-permission check, but I would confirm its return values before relying on that. Other parts of the project are getting the same cleanup: opaque calls become ContextCompat, EasyPermissions and kotlin stdlib calls. So I will use ContextCompat.checkSelfPermission and add the androidx.core import. I would not write a local wrapper.

I keep the null guard and the 0 fallback exactly as they are, so the shape of the event does not change. A test should check that the recorded string matches checkSelfPermission for a granted and a denied permission. It should also check that a null context still records "0".